Two problems in the settings screen. After logging out, the user can press Back and return to the settings and earlier screens as if still signed in; the app should open a fresh login screen with the previous screens gone. Also, the close button's pressed highlight stays visible if its touch gesture is cancelled.

Right now logout clears the saved nickname, shows a toast, and then calls moveActivity(LoginActivity.class). That helper probably just starts the activity on top of the current stack, so the settings screen and whatever is under it stay in the back stack. Pressing Back from login then lands the user in signed-in screens. I'll build the Intent myself and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so login becomes the only activity. I'll pass mUserRepository as the "user_respository" extra, keeping the key's existing spelling, and keep the slide-in/slide-out transition. I'll still need to confirm that LoginActivity reads that extra under that exact key and that mUserRepository can be put into an Intent. A test should check that Back after logout leaves the app.

The close button's touch listener shows mCloseEffect on ACTION_DOWN and hides it only on ACTION_UP. When a parent takes over the gesture, the listener gets ACTION_CANCEL instead, and the highlight stays visible. I'll handle ACTION_CANCEL by hiding the effect and returning true, without running the close action that ACTION_UP runs.